The messenger test suite covers the received mailbox, mail detail, replies and assistant notices, but nothing checks the path where a buyer contacts a supplier from a product page. That flow has two behaviours worth protecting. A message that is too short must be rejected with a toast, and nothing may be stored. A valid message must reach the product's supplier with the right sender and recipient, and then land on the order/operation result screen. Without a test, a regression in either behaviour would go unnoticed.

The existing MessengerTest drives screens against the stub ShopServer and checks both the UI and the server's store. It opens the mailbox, opens a mail's detail, sends a reply, and marks assistant notices as read, as the notice-132 isRead check shows. It never enters the messenger from a product. I want a test that starts at a product detail (ProductDetailTest.open with product "9007") and taps the mail button tx_mail. Before the tap I clear earlier started activities so that Screens.next returns the contact screen and not something launched while the product page was loading.

The test is in two phases. First I check that the contact screen shows the supplier name "amina_fashion" in tv_demand_contact_to_user_name. Then I send the subject "Dresses" with the body "Hi". The expected outcome is the toast "Message is too short!" and an unchanged size of the "mails" table, which I record beforehand. That proves the validation stops the request before it reaches the server. I don't assert the exact length threshold, because I can't confirm it from here and it probably lives in the activity. "Hi" is below it and a full sentence is above it.

Second, I set a realistic message and send again. Then I query the mails with subject "Dresses" and expect exactly one. That also confirms the rejected attempt left no row. The mail should carry toUserName "amina_fashion" and fromUserName "mwangi_supplies", who is probably the logged-in test user. Last, the next screen should be OrderOperationResultPageActivity. I allow a longer idle after the real send for the network round trip. No production code changes, and I widen the class javadoc to mention supplier contact.